UserCardTest's tearDown shuts down the WebSocket client by hand. It closes the singleton, then clears its private "instance" field through reflection. That duplicates socket cleanup and couples this test to WebSocketClient internals. The test should reset the socket the same way other tests do, so there is one place to maintain it.

Right now tearDown cancels OkGo requests, then calls WebSocketClient.getInstance(app).close(), then restores "server_params" in the server catalogue. After that it uses reflection on WebSocketClient's private static "instance" field to null it out, so the next test gets a fresh client. The reflection ties the test to a private field name, and the WebSocketClient import exists only for this. The test driver already offers AppDriver.closeSocket(). I expect it to close and reset the socket the same way, though I still need to confirm that it both closes the client and clears the singleton.

I'll replace the inline close and the reflection with a single AppDriver.closeSocket() call and drop the unused import. The close now runs after savedParams is restored rather than before. That should not matter, because restoring the catalogue entry is independent of the socket, but I'll keep it in mind. If the helper throws, the params are already restored, which is a small improvement. Running UserCardTest and neighbouring tests in sequence should confirm that no stale socket instance leaks between them.